The send-code and bind-device callbacks in the trade device validation view name their three trailing boolean parameters firstLoad, fromSaving and cancelHandle. Those names probably do not describe what the model listener passes, which misleads anyone reading or extending the handlers. The parameter names should describe the values actually delivered, with no change in behaviour.

Both anonymous BaseModel.ModelListener instances, sendCodeCallback and bindDeviceCallback, override onLoadFinish with the booleans named firstLoad, fromSaving and cancelHandle. The handlers branch on code (for example, code 1 starts the lockout or marks the device as bound), so the booleans look like paging and emptiness flags that these handlers do not act on. I think the listener's contract treats these positions as an empty-result flag, a first-page flag and a has-next-page flag. I will check that against the ModelListener declaration and how BaseModel calls onLoadFinish before I rename anything, so the new names isEmpty, isFirstPage and hasNextPage are accurate and not just different.

Renaming parameters in an override does not change the signature, so no other file needs to change and runtime behaviour stays the same. I also need to confirm that nothing in either handler body refers to the old names. If something does, it must be renamed in the same edit, or the code will not compile. No new test is needed. A compile check is enough, and the existing behaviour for codes 1 and non-1 should stay the same.